The profile's monthly figures (planned route visits, sales, closed clients, unproductive clients) seem to also count records from the same month of an earlier year. They should reflect only the current month of the current year, or salespeople see inflated results.

The profile screen builds its monthly counters from Rutero and Gestion rows keyed by the "dd-MM-yyyy" string in checkIn_Fecha. The likely cause is that the month filter looks only at the month part of that string, or otherwise ignores the year. Then a visit from this month a year ago lands in the current totals. The fix belongs where the profile queries or filters those rows, so that the year must match too. Widening the existing month-only check to a full month-and-year comparison seems cleaner than bolting on a second filter.

The existing test already creates a user and a Clientes row, then waits for tvClientesImproductivos. I can extend it with stale records dated 366 days back: a Rutero row plus Gestion rows of Tipo "cliente" with Gestion "Venta" and "Cliente cerrado". The expected counts must stay unchanged. One caveat is that 366 days back usually, but probably not always, falls in the same calendar month.